When the sound detail screen's time options include a "loop" choice from remote config, tapping that duration chip does not show a proper label. The duration value text is always built as a plural quantity string, so the loop option's label is looked up the wrong way. The loop chip should show its own plain label, like "Loop", while the timed chips keep showing their pluralised counts. This lets remote config offer looping playback next to fixed durations.

Each of the four duration chip handlers does the same work. It takes an entry from durationOptions by index, passes it to playerViewModel.updateDurationOption, and sets binding.tvDurationValue.text with resources.getQuantityString(formatRes, amount, amount). That works for the timed options, whose formatRes probably points at a plurals resource. A DurationOption.Loop has no meaningful count, and its formatRes is probably a plain string resource. Passing it to getQuantityString would then fail or show the wrong text. Remote config decides which option lands on which chip, so a loop can appear at any of the four positions.

The smallest fix is to branch on the option type where the label is set. For DurationOption.Loop I use getString(formatRes), and for everything else I keep the existing getQuantityString call. I repeat that branch in all four handlers because they are written out separately. Pulling the label into a shared helper, or onto DurationOption itself, would be tidier. I hold back here so the handlers keep their current shape. The call to updateDurationOption stays as it is. Whether the player actually treats Loop as endless playback still needs a check in the player code.

For testing, the test setup's remote config now uses "loop" in place of "15m" as the fourth time key, so the fourth chip becomes the loop option. The fragment test clicks tvSoundDuration4 and starts the preview. A useful assertion is that tvDurationValue shows the loop label, and that playback is still running and not stopped early.